The exchange rank paging source never gives a previous key, so a list that refreshes or restores in the middle cannot load earlier pages when scrolling back up. Pages before the refresh point should load again, so scrolling back to the top works after a refresh.

Right now load() always returns a Page with prevKey set to null, whatever page it fetched. getRefreshKey() already computes prevKey + 1, falling back to nextKey - 1. Because prevKey is always null, that fallback is the only path ever taken. It works for choosing where to refresh. The catch is that once a refresh starts at, say, page 3, Paging sees no prevKey and decides nothing exists above it. Pages 1 and 2 then never load when the user scrolls up.

The fix is to report page - 1 as prevKey when page > 1, and keep null on page 1 so prepend stops at the top. I'm not dropping the prevKey branch in getRefreshKey, because with real prevKeys it now gives the anchor page directly. The stale comment claiming load() always nulls prevKey needs rewriting. A test should pin down that page 1 returns a null prevKey, page 3 returns 2, and getRefreshKey resolves to the anchor page. The duplicate filtering in uniquePagingItems probably also needs a look now that prepends can bring back items seen before.